Every click-bound list row binding repeats the same dirty-flag arithmetic: its own full-rebind flag, its own view-model flag, and its own check-and-call to the click adapter. These hand-picked bit values are easy to get wrong and drift between layouts. Rows should bind their click without carrying this bookkeeping.

Today ItemTaskBinding overrides fullRebindFlag to return 0x2, and its setViewModel stores the TaskItemViewModel and calls viewModelChanged(0x1). Its executeBindings takes the dirty flags, tests them against 0x3, and calls BindingAdapters.onClickCommand on rlTaskbtnLayout with the command, or null when there is no view model. ItemMeBouttomBinding and LayoutItemAccountTypeBinding repeat the same pattern, and the list bindings do the same with three bits. Each layout hand-computes bit positions that really follow from its count of watched slots. So I let DirtyFlagBinding derive the full-rebind bit from localFieldCount. setViewModel now returns true when the layout binds the view model, and the base class then marks the view-model bit, notifies and requests the rebind. Watched slots mark their own bit in onFieldChange.

For click rows I call a shared bindClick helper in the base class. It gets the dirty flags, the view, the command and the same false argument as before. A null view model must still leave the view without a click action. The db.BindingAdapters import can then go. A test should show that setting the view model and invalidateAll both cause the click to be bound again, and that a null view model clears the click.